The API client builds its Retrofit instance with a converter factory reached through an unclear, unreadable import and call. This makes request and response handling hard to understand and maintain. Responses should be converted to the app's bean types with the standard Gson converter, so the networking setup is readable.

In `createService`, `ApiClient` builds a Retrofit instance. It sets the client from `buildClient()` and the base URL from `getBaseUrl(host)`. It adds a converter factory obtained by calling an oddly named member on an oddly named imported type. Nothing about that name tells me what format it handles. The service interface returns types like `YXApiResult<ZYTokenBean>` and `YXApiResult<Weather>`, which are plain JSON beans, so `GsonConverterFactory.create()` is the natural fit. I will import it from `retrofit2.converter.gson` and drop the unclear import. The same cleanup is happening elsewhere, for example swapping an unclear header annotation for Retrofit's `@HeaderMap`.

The client, interceptors and base-URL logic stay as they are. The build must actually pull in the Retrofit Gson converter artifact, which still needs a check. I should also check whether any bean relies on custom deserialization that the old factory might have done, such as field naming or lenient parsing. A test should make a service from `createService` and decode a sample JSON body into `YXApiResult<Weather>`. It should confirm that the fields come through and that an error body still surfaces the same way.